The listing screen's public surface uses names that don't match the rest of the codebase. Every listing-based screen (popular, followed and recently released categories; live, previously visited, often-streamed and lamp streams; recent entries; history views) builds its fragment through a `ListingFragment` factory named `createInstance`, and the listing store's intents sit under an oddly named `Intent2` type. This makes the listing feature harder to read and search alongside other fragments and stores. The listing factory should follow the usual `newInstance` naming, and its intents should use the plain `Intent` name, with no change to what any screen shows or does.

In the `Screens` object, every `AppScreen` that shows a listing overrides `createFragment()` by calling `ListingFragment.createInstance` with a specific `ListingLoadingSource`. There are nine such screens: PopularCategories, FollowedCategories, RecentReleases under `Categories`; Live, PreviouslyVisited, OftenStream, LampStream under `Streams`; and RecentEntries, HistoryViews under `Record`. Nothing is broken. The issue is naming. `newInstance` is the common Android convention for fragment factories, and it is probably what other fragments here use, so `createInstance` stands out and makes listing screens harder to find when searching by the usual name.

I'm renaming the factory on `ListingFragment` itself rather than adding `newInstance` next to `createInstance` or keeping a deprecated alias. An alias would leave two entry points doing the same thing, which is the inconsistency I'm trying to remove. All call sites I know of are in this one object, so a straight rename is cheap. Each call keeps passing the same `ListingLoadingSource` value to the same screen. That matters most: swapping, for example, `Streams.PreviouslyVisited` and `Streams.OftenStream` while editing would compile fine but show the wrong list. The screen keys passed to `AppScreen` stay exactly as they are.

This cleanup also covers the listing store. The nested `ListingStore.Intent2` becomes `ListingStore.Intent`, so the Java handlers that send `Back`, `OpenHideChannelAlertClick` and `HideItem` must point at the new name. The logic around them stays the same. A hide-channel confirmation still sends `Back` first and then `HideItem` with the success and error texts, and the cancel option still sends `Back`. I still need to search the project for any other references to `createInstance` on `ListingFragment` or to `Intent2`, such as tests or other navigation code. Once the rename is done, the compiler will flag whatever I miss.

Since no behaviour should change, a test should check the mapping rather than the rename. For each of the nine screens, calling `createFragment()` should return a `ListingFragment` whose arguments carry the expected `ListingLoadingSource`. On the store side, a test should confirm that a hide-channel confirmation still produces `Back` followed by `HideItem` with the same blog URL, and that cancel still produces only `Back`.